The daily server ping and the periodic device-profile upload in LoginManager2 only compare the day-of-year (or another calendar field) of the current time with that of the last send. Across a year boundary this breaks. From January 1 until the old day number comes round again, today's value is lower than the stored one, so nothing is sent for most of a year. The stored device profile string is also overwritten even when the data was not sent, so a later change check can compare against data the server never received. The year needs to be taken into account, and the stored profile should only change when data is actually sent.

At present the ping branch builds a GregorianCalendar for now and one for profPing, compares only their DAY_OF_YEAR values, and pings when today's is strictly greater. The device-data branch does the same with an arbitrary `field`: `res` is true when the current field value is less than or equal to the last update's. After New Year, day 3 compares against, say, day 360 and counts as "not later", which blocks sends for most of the year. The cause is comparing a value that resets every year without looking at the year.

The fix is to keep the `now` calendar in a variable and read Calendar.YEAR from both it and `cal`. For the ping, today counts as later if its year is greater, or if the years match and the day of year is greater. For device data, `res` becomes the field comparison when the years match, and otherwise it is `nowYear < calYear`. A timestamp from a later year then still counts as "not moved past", and an earlier year counts as moved past. I could compare epoch millis truncated to a day instead, but `field` is generic. A year-then-field comparison keeps whatever granularity the caller passes and stays close to the existing comments. One caveat: if `field` were something like WEEK_OF_YEAR, the year from YEAR may not match the week-year at the edges. I'll leave that as it is.

The second problem is the unconditional `ps.edit().putString("DeviceProfileInfo", ...)` after the if/else. It overwrites lastDevInfo even on the "device data still same" path, including when only the field check blocked a send of changed data. So the next day the changed data compares equal and is never sent. I'll move the write into both sending paths: after `sendDeviceData` in the compare branch, and inside braces in the first-time else branch.

Tests should set profPing and lastProfUpdate to late December and check that early January pings and sends. They should also check that the same day in the same year does not send, and that a stored timestamp from a later year does not send. Another test should block a send by the field check while the data differs, then confirm DeviceProfileInfo still holds the old string and that the next eligible period sends.